The screen event handler shows its "cannot load data" error toast through design-library calls with names like u0.c, .n, .j, .a and .b0. Nobody can tell from the call site what each step does, which makes toast code hard to read and review. The call sites should use the library's descriptive builder API, Toast2.ErrorToastBuilder with withTitle and withMessage, and the toast should look and behave exactly as it does now.

When the fragment's view exists, ScreenEventHandler builds an error toast on it. The title is framework_error_cannot_load_data and the message is sms_payment_cancel_server_status_5xx_message. The builder chain is u0.c(it).n(...).j(...).a().b0(). The names say nothing about intent. The library exposes Toast2 with ErrorToastBuilder, InfoToastBuilder and ToastBuilder, so I map each step to its readable name: c is the error builder, n sets the title, j sets the message, a builds and returns the snackbar, and b0 shows it. Only the import and the chain change. The fragment.view?.let guard stays, so a missing view still shows nothing.

Other call sites need the same mapping. These include the registry SMS fragment, where .i becomes withDuration, the appeal fragments, where u0.a(...).h() becomes ToastBuilder(...).createSuccessToast(), and the SBP registration info toast. A Robolectric test should check that the error toast shows the given title and message with a visible icon. It should also check that the plain toast hides an empty title and the icon, and that the bottom margin falls back to the standard dimension when none is given.